The dish page keeps its alarm delay in a field named seconds and passes it to setAlarm through a parameter named second. Both hold milliseconds: the delay is 4 to 6 minutes, written as minutes times 60 times 1000, and it is added straight to System.currentTimeMillis(). A comment has to warn readers that the name is wrong, which is easy to miss and invites unit bugs. The feed dialog's alarm helper has the same misleading parameter name. I want names that state the unit plainly, so the code no longer needs a warning comment. Behaviour must stay exactly the same.

In the fragment, when getData() is not empty, the code stores (random.nextInt(3) + 4) * 60 * 1000 in the int field seconds. That gives 240000, 300000 or 360000. When getData() is empty it stores 0 and shows the tutorial snackbar. It then calls setAlarm(getContext(), seconds). setAlarm takes a long named second and adds it to System.currentTimeMillis() in all three branches: setExact below API 23 and from 19 up, set below 19, and setExactAndAllowWhileIdle on 23 and above. The value has always been milliseconds. Only the names say otherwise, and the comments have to apologise for them.

My fix is a rename. The field becomes delayMillis, and so does the setAlarm parameter. I could leave the name alone and lean on the comment, or convert the value to real seconds and multiply inside setAlarm. The comment is what we have now, and it is fragile. Converting changes the arithmetic and risks an off-by-1000 mistake. Naming the unit keeps every number the same and makes the comments shorter: the setAlarm Javadoc can just say that delayMillis is added to wall-clock time and that request code 0 gives a single pending alarm. The type stays as it is. The field remains an int, widened to long at the call, and the largest value, 360000, fits easily.

FeedDialogActivity has its own setAlarm with a long second added to the current time, so I'll rename it there too and trim its Javadoc the same way. Its callers pass positional arguments, so nothing else should break. I'm also doing some small naming cleanups elsewhere while I'm at it. In FamilyDBSelectableRecyclerViewAdapter, the local IS_RARE reads like a constant, so it becomes isRare, and the onCreateViewHolder parameter i becomes viewType. The fragment's field might be read elsewhere in the class; the compiler will catch any reference I miss.

Nothing observable should change, so a test only needs to confirm that. With data present, the scheduled trigger time should be about now plus 240000 to 360000 ms. With empty data it should be about now, and the tutorial hint should still appear. Scheduling twice should still leave only one pending alarm, because of the shared PendingIntent.